This custom view posts its refresh event through a helper with an unclear name. The detail screen and other listeners now subscribe through the standard greenrobot EventBus, so the refresh may never reach them. The download manager is also never configured here, so download notifications lack the app's icon and tapping one does not open the download list. The detail fragment is told about scroll progress through a method named for orientation, which misdescribes the value. The view should post on the shared bus, set up downloads at startup, and pass scroll progress as a slide offset.

Right now, when the view is shown, it turns fullscreen on and posts a RefreshEvent through b.a.a.c_2.a().c(...). Only after that does it pause the detail fragment's player. The other places I'm touching register, unregister and post through EventBus.getDefault(). ChannelDetailFragment already uses that bus in onCreate and onDestroy, as do the select-item listeners and PopupDismissListener. If this view keeps using the helper, its refresh ends up on a different channel from the subscribers. So I'll post it with EventBus.getDefault().post and import de.greenrobot.event.EventBus. I won't wrap the bus in a local helper, because every other call site is switching to the direct form.

The init path starts the download task, sets up the image loader and submits the device report, then initialises the Meet SDK. Nothing in it configures the download manager. I'll call DownloadManager.setConfig(null, R.drawable.download_icon, DownloadListActivity.class) between the device report and initMeetSdk, so notifications carry our icon and open our list screen. I still need to check that setConfig accepts null for its first argument, and that the download_icon drawable and DownloadListActivity exist.

The image downloader now comes from the unicom download package rather than the core download package. Its constructor is probably called inside initImageLoader, so I need to confirm the new class has a compatible signature and behaves the same for our configuration.

onScrollProgressChanged passes a float, which it calls orientation, to detailFragment.onOrientationChanged. It is really a slide offset, so I'll call onSlideOffsetChanged instead. ChannelDetailFragment has to expose that method, and any other callers of the old name need a look. The null check on detailFragment and the follow-up work on the ChannelVideoView stay as they are.

Tests should check three things. A subscriber registered on EventBus.getDefault() should receive RefreshEvent when the view is shown. A download notification should use the configured icon and launch DownloadListActivity. A scroll progress value should reach the fragment's slide-offset handler unchanged, and nothing should be called when detailFragment is null.